The booking details screen builds its close or back click handler from a details-specific action class and imports ClickAction from an old package. The handler should come from the shared view-model close action in booking.ui, so that behaviour stays consistent with the other booking screens.

Inside ComposeContentLambda, the composable builds its onClick as a remembered value. When vmChanged is true, or nothing has been remembered yet (ComposerEmpty.VALUE), it builds a new DetailsAction(bookingDetailsVM, 1), stores it with updateRememberedValue and casts it to Function0. DetailsAction comes from the bookingdetails package, and ClickAction is imported from clicks. Both seem to be moving to shared locations: the close action to booking.ui next to DetailSpecs, and ClickAction to app.navigation2. So I am swapping the imports and building VmCloseAction with the same arguments.

The remember logic stays exactly as it is, so recompositions with the same view model still reuse one instance. What is unclear is the meaning of the int argument 1. I still need to check that VmCloseAction reads it the same way DetailsAction did and that it implements Function0, because otherwise the cast fails at runtime. A test should confirm that clicking invokes the view model's close path exactly once and that the remembered instance only changes when the view model changes.